The lobby screen fields on GameCanvas have misleading names: the main menu is called gameDialogs, the room list roomListScreen2, and the per-room table grid roomList. Anyone reading the event handlers or tests has to guess which screen is which. The names should say what each screen is.

GameEventHandler reaches the lobby screens through GameCanvas statics. On first entry it resets gameDialogs.selected to 0 and shows it, though that object is really the main menu. The room listing goes through roomListScreen2. The table grid for one room goes through roomList, which takes its players Vector via setRooms. The "2" suffix and the room-versus-table confusion make the flow hard to follow, so I am renaming the fields to mainMenu, roomListScreen and tableList, and renaming the grid's setter to setTables. These are plain renames: roomNumber is still set from listType before the table grid is shown, and the call order stays the same.

Every reference has to move together, or the build breaks. That covers the GameCanvas field declarations and the screen classes themselves. The old RoomListScreen grid class is being reworked, and GameDialogs.reset probably becomes MainMenu.logOut. It also covers the Phone helper and LobbyTest, which wait on these screens and read them reflectively. That includes the "rooms" field inside the table grid, so I need to check that the reflective name read still matches. The lobby test should still go from main menu to rooms to tables and back again with the new names.